The player fragment's data for the current video is being renamed from `videoInfo` to `card` across the project. This observer still reads and writes the old field, so it no longer compiles. It needs to follow the rename so that selection changes, chapter building (including the case with no chapters) and option-button replays keep working exactly as they do today.

This observer reaches into the fragment's current-video object in four places. Modes 0 and 2 store the incoming string as `selection`. Mode 0 then calls `onSelectionChanged()`, and mode 2 calls `performClick()` on `optionButton`. The chapter branch reads `duration` and multiplies it by 1000L. When the chapter list is empty, it uses that value to make a single `VideoChapter` covering the whole video. Otherwise it overwrites the end time of the last chapter with it before copying the end times into `chapterEndTimes`. The fragment field is now called `card`, so all four uses have to point at it.

This is a pure rename, so I'm keeping the expressions exactly as they are. The `* 1000L` conversion, the order in which the last chapter's end time is overwritten before the copy, and the cast stay untouched. I'm leaving the oddly indexed `list.size() - 1` lookup alone too, since changing it is outside this task. I still need to confirm that the object behind `card` really exposes `selection` and `duration` with the same types, and search for any other `videoInfo` references elsewhere. A test should check that mode 0 and mode 2 write the selection onto `card`. It should also check that an empty chapter list produces one chapter ending at `card.duration * 1000`.